If you start an export and leave the export screen before it finishes, the app can misbehave. The export keeps running, and when it ends it may crash on the dead screen or still try to share the file from an activity that is gone. Separately, the "Exporting" loading overlay comes back when the screen is recreated (for example on rotation), but dismissing it then fails to close the restored copy, so the spinner stays on screen. Leaving mid-export should be quiet: no crash and no share sheet. The overlay should always close when the work ends.

LoadingDialog keeps a static WeakReference to the dialog it shows, and the companion dismiss uses that reference. It is probably set only in the companion show. When the activity is recreated, the FragmentManager restores the dialog under its tag ("loading tag" is what the test will look up), but that restored dialog is a new instance. The static reference still points at the old instance, which is now detached, so dismiss never reaches the one on screen. On the export side, the background job probably finishes and then runs its completion on the destroyed ExportActivity. That work would close the overlay and start the share intent against a dead activity.

For the overlay, the simplest fix is to reassign LoadingDialog.dialog to `this` in onCreateView. Every instance that actually inflates a view, first or restored, then becomes the target of dismiss. I could instead look the fragment up by tag in the current activity's FragmentManager at dismiss time. That needs an activity reference the static dismiss does not have, so claiming the reference when the view is created fits the existing design better.

For the export, the completion path in ExportActivity (not in this file) has to check whether the activity is finishing or destroyed. If it is, it skips the share but still clears the overlay. I still need to look at how that completion is posted, so that nothing throws on the UI thread after destroy.

The test drives the full flow. It triggers the export menu item and immediately pauses, stops and destroys the screen, then waits. Meanwhile it installs an uncaught-exception handler on the current thread so that a crash shows up as a failure instead of being lost. It asserts that no crash was caught and no activity was started. The second half shows the dialog, recreates the activity, confirms the fragment is still present under the tag, calls dismiss, and confirms it is gone. It keeps the same FragmentManager across those checks, because that is the recreated activity's manager.